The phone-verification test in the account jobs tests does not really follow the user's path. After the correct code is entered, it waits for the account's phone to be set. Then it jumps back to the phone-verify screen by opening it directly, and it never checks the confirmation message or what happens when the user dismisses it. It also looks only at the last message dialog, so a stacked or leftover dialog could go unnoticed. The test should check each message the app shows, confirm the success dialog, and reach phone verify from the more-options screen the way a user would.

Today the test asks the `shownMessage` helper for text. That helper walks the support fragment manager's fragments and keeps the `DF_messageContent` text of the last `DialogFragmentMessage` that has a view. The wrong-code step waits until that text equals `Accounts.WRONG_PHONE_CODE`. The correct-code step waits only for `account.phone` to become "0912345678" and then calls `AppHarness.open` with `FragID.PHONE_VERIFY` to force the screen open. The backup-mail test waits for `shownMessage` to be non-null.

The trouble is that "last dialog wins" hides things. If the wrong-code dialog is still attached when the success dialog appears, the helper just moves on to the newer text. Nothing shows that exactly one dialog came up per event, or that the earlier one was still there. Forcing the phone-verify screen open also skips the real navigation after success. So a broken confirm button, or a wrong screen after dismissal, would still pass.

I'll replace the helper with one that returns every message content `TextView`, oldest first, in fragment-manager order. Returning the views instead of strings lets the test reach the dialog's other controls. I could keep a string-returning helper and add a second one for buttons, but one list of views covers counting, reading text and clicking. The loop keeps the same `f.getView() != null` filter, so dialogs without a view still don't count.

In the phone test, the first wrong code should leave exactly one dialog, and its text should be `WRONG_PHONE_CODE`. The correct code should bring the count to two; the wrong-code dialog apparently stays attached, so the success message is the second entry. Once the count reaches two, I check `account.phone` directly, without awaiting it. That assumes the phone is stored before the success dialog appears, which I think holds but is worth watching if the test flakes. Then I take the second message's parent view, find `DF_messageConfirm` and click it. I expect the app to land on `MoreOptionFragmentNew`, and from there I click `fragMoreOptionNew_phoneVerify` to get to the verify screen. The existing checks on `fragPhoneVerify_send` showing `item_phone_is_verify` and on the phone number then run on a screen reached the user's way. Going up through `getParent()` assumes the confirm button sits in the same layout as the content text. The layout is probably a flat container, but I'll check the dialog layout.

The backup-mail test only needs "some dialog appeared". I'll make it stricter: exactly one dialog must appear. The first wrong-code check relies on no dialog being left from earlier steps in the same test. That should hold, since earlier steps only type and send codes.

I need imports for `Fragment`, `MoreOptionFragmentNew`, `ArrayList` and `List`, and I'll drop the fully qualified names inside the helper. No production code changes. What the tests should now pin down is the exact number of message dialogs after each action, the text of the right one, that confirming the success dialog leads to more options, and that phone verify opened from there shows the verified state and number.